On the home screen, if the payment QR code is dismissed with Back and then opened again, paying with the new code is never detected, so membership does not appear. Every newly shown code should be checked for payment the same way the first one is.

Today the status polling in MainActivity is bounded by COUNT. It starts at 10, each message 5 uses one check, and Back sets it to 0 to stop polling. Nothing puts it back when a new code arrives. A second code still calls valid(), but every later message 5 sees COUNT at 0 and does nothing, so a payment made after the first check is missed. I plan to reset COUNT to 10 where a new QR code is handled, just before valid(). That gives each code its own set of checks. Resetting on Back or only at startup would not cover every way a new code is requested. PlayerActivity has the same counter and needs the same reset.

The existing test pays on the first code, so it never reaches this case. I extend it: after the unpaid toast, press Back, clear the qrCode drawable (probably already bound earlier in the test) so waitFor can see the new image, press Enter, and wait for the drawable. Then sleep past the first status check, which the stub server holds for 3 s, before calling payQRCode(). That way the payment can only be seen by a later poll, which is the case the fix covers. The test needs a static import of KEYCODE_BACK if the file lacks one.